Several overlay test docstrings begin with labels like "J41:", "J42:" or "J45:". These labels mean nothing to someone reading the test on its own, so they add noise. The comments should say only what each test checks, in plain words.

In MeFragmentOverlayTest, the docstrings on soundSwitchReachesTheVideoLayer and severalEffectsSwitchKeepsOneLayerOrSeveral start with "J41:" and "J42:". The same kind of prefix appears on the sibling overlay tests: "J44" in InvisibleAppListOverlayTest, "J45" twice in ServiceAliveOverlayTest, and "J46" in ScreenAdapterOverlayTest. The code never refers to these labels, so they only add clutter. The sentences after them already say what each test checks. I drop the prefix in every file and capitalise the first word so each comment still reads as a sentence.

I am not rewording anything beyond that. I am not renaming tests, and I am not turning the labels into tags or annotations, because nothing uses them and keeping them in another form would keep the same noise. Every change is inside a comment, so behaviour does not change, no new test is needed, and the existing tests should pass as they are. I still need to search the rest of the tests for any "J" prefix left over, so the cleanup is even.